SysCourseListActivity no longer matches the BaseMvpActivity contract it extends. It implements getMvpView and onError4, and it keeps its own private getView(id). The base class now expects a different set of hooks. The activity needs to compile and keep its list loading, error display and retry behavior working against the current base class and view interface.

The activity overrides getMvpView() and returns itself. It overrides onError4(code, message), which fails load-more, shows the empty view with a retry that restarts from page 1, and keeps a private getView(@IdRes id) backed by viewMap. Sibling activities such as DubMainActivity are being moved to createView(), onError(...) and an overriding getView(id). That suggests the base class and view interfaces now declare these names, so the old overrides here either override nothing or clash with a base member. A private getView(id) with the same signature as a base open function probably will not compile at all.

I'll rename these three members to match and keep their bodies unchanged. I'm not adding adapter shims under the old names, because other screens have already dropped them. The cache still skips missing ids. I should still check that the base getView is open, and that nothing else calls onError4 or getMvpView. A test should confirm that an error still fails load-more, and that retry reloads page 1.